When a user opens a paid membership from a privilege in the Mine tab's privilege detail list, the server's answer is thrown away, so the app never remembers that the user is now a member. A successful membership should be stored locally and survive beyond the moment of purchase.

Today the privilege detail list in MWPMineFragment opens a MWPDecorateIbrdChurrigueresqueWiondow. When its listener reports open == 1, it loads OPENMEMBER with empty HttpParams and an empty callback. The request goes out, but nothing happens with the reply. Any later check of membership therefore has nothing to read. I want a successful reply to write "is_member" = "1" into the "obsavex" shared preferences, since that is where the membership state should live.

I could just fill in the empty lambda on load. Instead I plan to route the call through ScreenCall.act, which takes the activity, the endpoint, the params and a callback for the paid result. That probably gives the success-only handling I want, so a failed reply leaves the flag untouched, but I still need to confirm it. Writing the flag needs the Context import for MODE_PRIVATE.

The test should open the Mine tab and stub "openmember" to answer code 1. It should click the first privilege, then confirm in the window through add_friend_tv, and wait for the preference to read "1". It must restore the stub in a finally block so other tests see the normal server again.